A DCC financial request never completes. It is sent after a DCC exchange request and reads no card. When the service approves it, the factory still aborts the device as if a card were waiting in its kernel. Then it waits for a device reply that does not come. An approved DCC financial request should go straight on to saving and finishing, the same as other completed transactions.

In ContinueEvent, when the card is not asked, the service's answer becomes _transactionCompletedResult. The status is then set to TransactionSaveToDb, the code calls _device.abortTransaction("Completing refund") and returns. The comment says the device's reply is what resumes the flow. That holds when a card is sitting in the kernel. A DCC financial request (IsDccInitialRequest on _transactionClientRequest) reads no card, so I expect the abort either produces no reply or a reply the flow can't use. The approved financial request then stalls.

I want to keep the abort path for every declined result and for approved results of any other type, because those may still have a card waiting. For an approved DCC financial request, I set TransactionSaveToDb and call ContinueEvent() again directly, then return. That re-enters the state machine at the save step without going through the device. I still need to check that ContinueEvent handles TransactionSaveToDb without re-entering this branch. A declined DCC financial request keeps the abort path, and whether the device replies there still needs a look. The test runs an exchange request with a chip and PIN, takes Base24:S3 from its AdditionalData, and sends the financial request with no reader action. It should require both responses to be successful.